The public fields on `MainRootBinding` are named in ways that do not match the views they hold. `logo`, `backIcon`, `headerTitle`, `bottomSheet` and `bannerFrame` suggest roles that probably are not what those views do on the main root screen. The names probably also differ from what the concrete binding and the screen code expect, so references to the binding likely fail to resolve.

The fields should carry names that match the layout's views and included bindings, so that code using the binding compiles and reads correctly. The constructor's argument order and the views each field receives must not change.

Today `MainRootBinding` declares fourteen renamable public final fields: six views, three frames, two nested bindings, a text view, a coordinator and a `ToggleStatusBinding`. The constructor assigns each one from a same-named parameter after calling `super(bindingComponent, root, 12)`. Several names look wrong for what the views are. `logo` and `backIcon` are image views. `headerTitle` is a text view. `bottomSheet` and `bannerFrame` are frames. `overlay` is a plain `View`. The names of the two nested bindings, `mainHeader` and `contractsNavigation`, do not follow their types either. Code written against the layout's real ids, such as `appBarLayout`, `contentList` or `toggleStatusBinding`, probably cannot find these fields. The related bindings around it, for example the contract terms binding, are getting the same kind of alignment, so this class should match them.

I plan to rename only the fields and keep the constructor's parameter names as they are. The concrete subclass calls this constructor by position, so parameter names do not matter to it. Renaming them too would only add churn. Each new field is still assigned from the same parameter as before: `appBarLayout` from `appBar`, `overlayImage` from `logo`, and so on through `toggleStatusBinding` from `statusToggle`. The assignment order and the twelve observable slots passed to the super constructor stay exactly as they are. `contractsList` and `helpFab` already fit, so they keep their names.

The main risk is a mismatch. If I attach a new name to the wrong view, the code still compiles, because many fields share a type. There are two `AppCompatImageView` slots, several `FrameLayout`s, and two `RecyclerView`s. A wrong pairing would then only show up at runtime. I need to check each pairing by its role: `overlayFrame` versus `inactiveOverlay` versus `tutorialContainer`, `contentList` versus `contractsList`, and `overlayImage` versus `contentBackground`.

Beyond this class, every reference to the old field names has to move. That includes the concrete binding's `setContainedBinding` calls for the nested bindings, its tag clearing and listener wiring, and any fragment or activity that reaches into `binding.menuList`, `binding.statusToggle` and similar fields. I still need to search for all of them. A compile of the module catches missed renames. A test should inflate the main root binding and assert four things: `contentList` and `contractsList` are distinct lists, `mainRootNavigationBinding`, `contractsNavigationBinding` and `toggleStatusBinding` are non-null, each of those three is contained in this binding, and `rootLayout` is the binding's root coordinator.